Tapping a goods item in the video adapters opens WebViewActivity with a goods-detail URL, but that screen is empty and never loads the page. The screen should open the given URL, so users actually see the product detail instead of a blank page.

Right now the VideoAdaptersTest only checks that clicking a goods item starts an intent whose "url" extra begins with the goodDetail address carrying goods_id, id, typeDetail=2 and the userName. Nothing confirms the destination does anything with it, and WebViewActivity is just an empty BaseActivity subclass. I'm giving it an onCreate that inflates activity_web_view, wires the back button to finish, enables JavaScript, sets a plain WebViewClient so in-page links stay inside the screen, and calls loadUrl with the intent's "url" extra.

The test should drive the real screen rather than trust the intent. I build WebViewActivity from that same intent with Robolectric, find R.id.web_view, and assert that the shadow WebView's last loaded URL equals the "url" extra exactly. That pins down that the URL passes through unchanged. It also needs the WebView import.